Order screens branch on order type and order state using bare integers such as 1, 2, 3, 4 and 5. The logistics screen is one of them, and so are the refund application, the order detail and the order list. Nobody reading those checks can tell that 2 means an IoT card order or that 4 and 5 are MiFi and car goods orders without tracing back through comments. The codes should read by meaning and come from one shared place, so the screens stay consistent and any change to a code is made once. Behaviour must stay exactly the same.

In the logistics activity, the handler that receives the order detail reads orderType and orderStatus and then compares order_type with plain numbers. Type 1 shows the card-type row, the card detail and the deliver label. Type 2 shows the card detail and the deliver label, and it later relabels the card rows as an IoT card with an operator, a count and a combo. Types 3, 4 and 5 show the goods detail block, and only 4 and 5 show the spec and quantity views. The Chinese comments carry most of the meaning, and there is one on the 4/5 check too. The same numbers are repeated in the refund application, the order detail and the order adapter, and order states are likewise compared as raw 0 to 3 there.

I want named values for each order type and state in the app's Constant class, grouped as ORDER_TYPE (NUMBER, IOT, MARKETING, MIFI, CAR) and ORDER_STATE (TOPAY, TODELIVER, TORECEIVE, MARGAIN). Every screen then imports the same names. I considered a Java enum, but orderType and orderStatus arrive as ints on the entity and are compared with ==. Int constants keep those comparisons unchanged, and the JSON model needs no rework. A local set of private static finals in each activity would just move the duplication around. The names have to map exactly: NUMBER=1, IOT=2, MARKETING=3, MIFI=4, CAR=5, and for state TOPAY=0, TODELIVER=1, TORECEIVE=2, MARGAIN=3. One wrong value would silently change which blocks become visible.

In this file only order_type comparisons are affected. order_state is read here, but I leave it as it is. The order of the type checks matters and stays the same. The IoT relabelling runs after the generic card texts are set, so it overwrites them. Unknown types still fall through all the branches and show none of the blocks. I use the constants in every spot where a type literal appears in this handler, including the spec/num check, so no bare number is left behind. The refund, order detail and adapter classes get the same treatment, and each needs the Constant import. The Constant class itself probably needs the new nested groups added or checked.

A test should pin the constant values to the integers above. For each type from 1 to 5 it should check that the logistics screen shows the same set of views as before: the card-type row only for type 1, the goods block for 3 to 5, and spec and quantity only for 4 and 5. For type 2 it should check the IoT text overrides. An unlisted type should still show none of the type-specific blocks.